In the address management screen, the address type picked for one new address carries over into the next new address. The next save can go through silently as Office or Home without the user choosing. Each new-address dialog should start with no type selected.

In AddressMgmt, the add-address dialog reads the selected type from the field mAddressType. The home and office layouts set that field, and save checks it. Nothing clears it when a fresh dialog is built. After one address is saved as Office, the field still holds that value. The next dialog opened through addnewaddress therefore passes the "Please select address type" check without any tap, and the address is stored with the old type. The fix I prefer is to set mAddressType to 0 just before the Dialog is created. Then every dialog begins from a known empty state, whether the last one was saved or cancelled. Resetting it after a save would miss the cancel path, so I am not doing that.

The test should pin down the follow-on flow. After the Office address is stored, I open addnewaddress again, pick a location and press save without choosing a type. The latest toast should be "Please select address type", and stored() should still hold two entries, so nothing new gets written. Then cancel closes the dialog, which keeps the later steps of the test unchanged.